The project's task list screen (TareasProyectoView) and the flow that creates a task from a log entry rely on helper calls with unclear names for copying and sorting the task list, refreshing the adapter and turning the task and project into JSON. They should use the ordinary Kotlin collection, RecyclerView and Gson APIs. That way the screen reliably lists the project's tasks in the intended order, and the editor receives readable "tarea" and "proyecto" extras.

Today the observer filters the incoming tasks into an ArrayList and copies it with r0.m.e_2.D. It sorts that copy twice with o0.a.a.l0, first by TaskComparators.preliminaryOrder and then by finalOrder, stores it on tareasProyectoView.tasks, and refreshes the adapter through adapter3.a_4.b(). When there is nothing to list, it opens EditorTareas with extras produced by Gson().g. I can't tell what these names do, and EditTaskCoroutine relies on some of them too. I'll map each one to its plain counterpart. The copy becomes CollectionsKt.toMutableList, because the list is sorted in place afterwards and must be mutable. Each sort becomes CollectionsKt.sortWith. The refresh becomes notifyDataSetChanged, and the serialisation becomes Gson.toJson. The sibling EditTaskCoroutine needs the same toJson and throwOnFailure treatment, so both paths to the editor produce the same JSON.

The two-pass sort must stay in the same order. sortWith is stable, so the second pass sets the final order and ties keep the order from the first pass. Merging both into one comparator would work too, but I'd rather keep the behaviour the comment describes than redesign it here. The request code 4000 for creating from an entry stays, as do the "tarea" and "proyecto" keys. A Robolectric test should check that the screen lists only the signed-in user's tasks for that project, in the expected order. It should also check that the editor's extras deserialize back into the Tarea and Proyecto, and that saving a new task adds it to the list.